The logo scene, like much of the game code, refers to the game engine through short, unclear names such as `a_2`, `b_2`, `e`, `c_2`, `aCc`, `a(...)` and `DM().b(...)`. It is nearly impossible to tell what the logo atlas, region, sprite and texture options are, or what the unload call does.

These references should use the engine's readable class and method names throughout the project. Behaviour must not change: the same logo image from the same atlas, drawn as the scene background, and unloaded the same way. The aim is that the scene can be read and maintained without guesswork.

Right now `LogoScene` does four things through opaque engine names. In `createTextures` it builds a 1024 by 512 atlas with an options constant `aCc` and puts it into `this.textures`. In `createRegions` it cuts a region from "logo.jpg" at 0, 0. In `createButtons` it wraps that region in a sprite, wraps the sprite in a background object and passes it to a method called `a`. In `unloadLogo` it calls `getEngine().DM().b(...)` on the atlas.

Each of these maps to a readable engine name:
- the atlas type is `BitmapTextureAtlas`;
- the region type is `TextureRegion`;
- the region factory call is `BitmapTextureAtlasTextureRegionFactory.createFromAsset`;
- the background wrapper is `SpriteBackground`, and the sprite is `Sprite`;
- `a` on the scene is `setBackground`;
- `DM().b` is `getTextureManager().unloadTextures`;
- `aCc` is `TextureOptions.NEAREST_PREMULTIPLYALPHA`.

I keep the fully qualified style already used in this file instead of moving to imports. That keeps the edit a pure one-for-one rename with no change to structure or logic. The options constant deserves the most care. If I map it to the wrong option, filtering or alpha handling changes quietly and nothing fails to compile. I also need to confirm that the engine library on the build path really exposes these names.

This cannot be done in one file alone. `this.textures` is declared in `GameScene`, probably as a list of the old atlas type, so its element type has to change in step. Otherwise the new `ArrayList<BitmapTextureAtlas>` assignment will not compile. The same renaming is under way in `GameAssets`, `ArenaScene`, `CoverScene` and other scenes. Anything that shares these types with `LogoScene`, such as the base scene's texture loading and the engine accessors on the activity, needs a look so the names line up everywhere.

The main check is that the project compiles and that nothing behaves differently. The logo should still appear as the scene background at the origin. The handler polling should still leave the scene once resources are loaded. `unloadLogo` should still release the atlas through the texture manager. A quick run through the logo screen into the cover scene should pin this down.